The block and item registry classes list every import one by one and repeat the element type when building their lists. I'd like both registries declared in a shorter, consistent way. What gets registered, and in what order, must not change.

Right now the block registry imports six block classes one at a time, plus ArrayList and List, and builds BLOCKS with an explicit new ArrayList<Block>(). The item registry does the same for ITEMS. I plan to use on-demand imports for our blocks package and java.util, and the diamond form for both list initialisers. Lambdas are already used elsewhere in the project, so the language level allows the diamond form.

The one thing I must keep is order. The comment says each block adds itself to BLOCKS when it is built. So BLOCKS has to stay declared above CANDELABRA and the other constants. If it moved below them, it would still be null when they are constructed.

The wildcard import of our blocks package sits next to the single-type import of net.minecraft.block.Block. A single-type import always takes precedence, so Block stays unambiguous. I should still check that nothing in java.util shadows a name these files use.

To test, I'd confirm that the harness's block listing prints the same entries in the same order as before.